The post office picker shows every office in one long list, and users have no way to narrow it down. When many offices come back, finding the right one means scrolling and reading each entry. Users should be able to type a search and see only the offices whose name or address matches, ignoring case and Vietnamese accents, so that "buu dien" finds "Bưu điện". Clearing the search should bring the full list back. The office the user has already selected should stay marked as selected while the list is filtered.

Right now PostOfficeAdapterV2 is a plain RecyclerView.Adapter holding a single dataList that the constructor sets and that it renders in full. It has no notion of a subset. To support search, the adapter has to keep every post office it was given separately from what it currently displays. So I keep the full set in a new field, dataListRoot, set in the constructor, and treat dataList as the visible, filtered view. Because both point at the same ArrayList at first, nothing changes before the first search.

I implement Filterable and return an android.widget.Filter rather than filtering from outside in the screen's code. Filter runs performFiltering off the UI thread and hands the result to publishResults on the main thread, which fits a list that may be long. It also matches how search fields usually talk to adapters. For matching I lower-case with Locale.getDefault() and pass both the query and the concatenated name and address through the existing Utils.getNormalizeString. That way accents are ignored. A null or blank (after trim) query matches everything, which gives the "clear to see all" behaviour for free.

The subtle part is the selection index. currentSelected is a position into dataList, so once dataList shrinks or reorders, the old index points at the wrong row, or past the end. In publishResults I reset it to -1 and rescan the new list for the item whose isSelected flag is set. Then I call notifyDataSetChanged. If the selected office is filtered out, currentSelected stays -1, and it comes back when the office reappears. I still need to check the click and confirm paths, which probably read dataList.get(currentSelected), so that they handle -1. I also need to confirm that isSelected is kept in sync on the PostOffice objects themselves.

The screen hosting the list also needs a search input wired to getFilter().filter(text). Tests should cover several cases: an accented office name matching an unaccented, differently-cased query; an address-only match; a blank or whitespace query restoring the whole root list; and a selected office keeping its selection index correct after filtering.